The purchase order form shows its controls, but none of them does anything. Clicking PO Mode, the email-mode radio buttons, the image or the Send buttons has no effect. Back buttons and the Enter-key handling in the SMS and email fields stay dead after switching to those views. That means a purchase order can't actually be emailed or sent by SMS from the screen. Every button, click and key handler the form sets up should run its action, including the per-view ones that appear when the form enters the SMS or email views.

As I understand it, the form wires its controls through numbered function objects. applyDefaults$ gives each button action, radio click and image click a Function0 or Function1 that carries this form and a number offset by FCNT$. The key frames that enter each state get numbers the same way, so any call on those objects comes back into the form's invoke$ with that number. The class currently has no invoke$ of its own, so every such call falls through to super.invoke$. The base class probably doesn't know these numbers, so the handlers never reach btnPOModeAction, btnEmailPDFActionAtPOModeEmailPDF and the rest. That explains why the form looks wired up but does nothing.

The fix is a dispatcher in this class that maps each number back to its method. Going by the order applyDefaults$ uses, 0 to 3 are the four button actions (email HTML, email text, PO mode, SMS send). 4 to 7 are the three radio clicks and the image click, which take a MouseEvent. 8 to 13 are the key frames that enter each state, in the order of the state names. Switching on number$ minus FCNT$ keeps the numbering relative to this class, and anything outside the range still goes to super.invoke$, so inherited numbering keeps working.

The state entries carry the real logic. PurchaseOrder and POMode have no handlers of their own, so 8 and 9 do nothing. Entering POModeSMS, POModeEmailText, POModeEmailPDF or POModeEmailHTML has to give btnBack its state-specific action and give that state's text fields their onKeyPressed handlers. The PDF state also gives btnEmailPDF its Send action. Those per-state handlers need numbers too, so I continue from 14 up to 25 and dispatch them to the matching ...AtPOMode... methods, casting arg1$ to KeyEvent for the key handlers.

I could use lambdas or anonymous subclasses per control instead of a numbered switch. But the rest of the form already builds Function0 and Function1 from this plus a number, and applyDefaults$ already hands out 0 to 13. Matching that scheme avoids rewriting the wiring and keeps every handler in one place. The cost is that the numbers must line up exactly with what applyDefaults$ assigns, so I'll check that order against it before relying on the comment.

For edge cases, any control may still be null when a state is entered, for example if layout hasn't built it yet. So every set$action and set$onKeyPressed is guarded by a null check on the getter. Entering a state again creates fresh function objects. That replaces the previous ones instead of stacking them, which is what I want for btnBack, since it is shared across the four states and must do something different in each. The cast on arg1$ assumes callers pass the right event type, which holds as long as the numbers match.

The form test should go through the real wiring and stop calling methods directly. With rdoPOEmail selected, it invokes btnPOMode's action and then btnEmailPDF's action, and checks that the mail reaches the local SMTP socket with the address and the PDF file name. That checks both the top-level dispatch and that entering the PDF state gives the Send button its handler. Separately, the PDF test builds paths with backslashes and doesn't create shop/pdf. I'll switch it to forward slashes and create the directory first, so it behaves the same on any platform.